The date helper used by the balance and chart screens has a class name and method names that are single letters (for example `d`, `r`, `n`, `e`, `o`), so a reader cannot tell which call converts a date, which extracts the year or month, and which builds a label. This makes the month, year and day range code hard to review and easy to get wrong. I want the helper and its methods to have descriptive names everywhere they are used, with no change in what any screen shows or which dates it queries.

Right now `updateMonthRange` in `NewChartBalancePageActivity` calls `b_2.d` on the digit-converted current date, then `b_2.r` and `b_2.n` on the result. From how the results are used, these probably return the date in the locale calendar, its year, and its month. Later, `b_2.e` turns the month's first and last day strings into `startDate` and `endDate`, and `b_2.o` with the activity as context gives the month names for the current, previous and next months. Other classes also use `b_2.k`, which probably returns the day, and `b_2.q`, which builds a day label. None of this can be read from the names. Anyone changing the range logic has to open the helper to remember which letter does what.

I'll rename the class to `DateConversions` and the methods to `toLocaleDate`, `getYear`, `getMonth`, `getDay`, `convertLocaleDateToShamsi`, `getMonthName` and `getTextDate`. I'll do the rename in place rather than add a wrapper that forwards to `b_2`, because a wrapper would leave two names for the same thing, and new code could keep using the old one. This means every caller must move in the same step: `AccountBalanceController`, `BalanceModule`, and `CircleChartHolder`, which uses the fully qualified `com.google.firebase.b_2` and needs those references rewritten too. I also need to search for any other callers before the old name goes away.

This must be a pure rename. Arguments, their order and the calls around them, such as `DigitConverter.convertDigits` and `DigitConverter.normalize`, stay exactly as they are, and so does the label built as `monthName + this.year`. A clean build is the first check. Beyond that, a test should fix the expected start date, end date and label for the year, month and day modes before and after the rename, so that any accidental change in behaviour shows up.